The duration badge on home-feed video items is built by chaining two book-related helpers, one formatting the value and one adjusting the display using the raw duration. This is an odd dependency for video cards and makes it hard to know what viewers see. The badge should show a video's length as minutes and seconds, so that 125,000 ms reads "02:05", using a shared date/time formatting utility.

Right now the item provider sets `tvVideoDuration` by passing `data.videoDuration` through `BookAction.formatDuration` and then `BookAction.formatDurationDisplay`, handing the display helper the raw value as well so it can fall back on it or adjust it. The video card depends on a book-oriented utility, and the two-step logic hides what format comes out. I'd rather make one call to `DateUtils.formatDuration` from `app.datetime` and document the result as minutes and seconds, with 125,000 ms giving "02:05". That means the duration is taken as milliseconds, which I still need to confirm against how `videoDuration` is filled in. The `util.BookAction` import goes, because nothing else in this provider uses it. I shouldn't keep the two-argument fallback path, since the aim is one predictable format.

The exposure hookup also needs attention. The parameters of `setOnExposure` now appear to be `minVisibleRatio` and `onExposure` instead of `visibleRatio` and `block`, so I rename the named arguments and leave the 0.5 ratio and the logging body as they are. Other callers of `setOnExposure` probably need the same rename. A test should pin down the output of `DateUtils.formatDuration`: 125,000 ms gives "02:05", zero pads correctly, values of an hour or more are handled, and seconds are truncated rather than rounded.